The activities tab view bean stores the follower count as an Integer and the remaining time as a Long. The screen displays both as text, so the bean should carry the follow-person and surplus-time values as strings. That keeps conversion and formatting out of the view layer.

Today ActivitiesViewBean holds mFollowPerson as an Integer and mSurplusTime as a Long, with matching getters and setters. The activities screen only shows these values as text. The presenter is also being reworked against ActivitiesView, with renamed calls such as showError and showActivitiesView, and it still gets its beans from model.objectToViewBean. Changing both fields and their accessors to String lets the bean carry display-ready values. The other option, keeping the numeric types and formatting in the view, would spread conversion into the UI.

Everything that calls setFollowPerson or setSurplusTime has to change with the types. That is probably objectToViewBean in the activities model, which must now produce strings, and any view code that reads the getters as numbers needs a look too. Nulls still matter: a missing count or time should stay null rather than turn into the text "null". A test should check that objectToViewBean fills both string fields from a known Activities item and leaves them null when the source values are absent.